In the bookmark screen, the saved bookmark ids are loaded through a throwaway `temp` variable that is used once and then turned into a list. This is pure tidying: load the list in one readable step with no change in behaviour.

Right now `BookmarkActivity` reads the "bookmark" preference, falls back to "[]", and parses it with gson into an `Array<Int>` held in `temp`. It then calls `toList()` to get `bookmarkList`. Nothing else touches `temp`, so the intermediate name only adds noise beside the similar `container` parse that follows. Chaining `toList()` straight onto the `fromJson` call gives the same `List<Int>` with one less binding. I keep the existing comment about the "[]" default, since it still explains why an absent key gives an empty list.

The edge cases stay as they are. A missing key still parses to an empty array. I have not changed how malformed or null JSON is handled. Later uses of `bookmarkList` and the `bookmark_pair` TypeToken parse are untouched. No other file needs to change. A test only has to confirm that stored ids still load in order and that an empty preference still gives an empty list.